The template list collector and its sibling suspend lambdas don't compile cleanly. They reach the fragment's selected template id through a synthetic `_access$getSelectedTemplateId` helper that the fragment doesn't provide as ordinary Java. The `create`/`invoke` pairs also rely on casts javac rejects. The coroutine classes should build and keep their current behaviour.

The collector currently builds each `SelectableOption` by comparing the template's id with `TemplateSelectFragment._access$getSelectedTemplateId(this.fragment)`. That is an accessor-style static bridge rather than a normal member call. In the sibling collectors, `TemplateSelectionFragment` and `CombinationFragment` are being moved to a plain `getSelectedTemplateId()` / `handleSuccess(list)` on the fragment, so I'll call `this.fragment.getSelectedTemplateId()` directly. I still need to check that the fragment exposes it with visibility this class can reach. The comparison stays `Intrinsics.areEqual` on the boxed ids, so a null selected id still marks no option, and a null name still becomes empty text.

In `create`, I'll return the new instance cast to `Continuation`. In `invoke`, `create` is declared to return `Continuation<Unit>`, so a direct cast to `TemplateListCollector` may not compile. Going through `(Object)` first keeps it compiling without changing runtime behaviour. The same edit applies across the other lambdas. A test should check that only the option whose id matches the fragment's selected id is flagged, and that none is flagged when that id is null.